In the question bank screen, switching between the module exam, past papers and mock exam tabs does not reliably show the data from the latest home response. The tabs are fed from the wrong data field, so they can show stale or missing content, and the screen may crash. Each tab should show the current home data.

setDataChange switches on current and pushes data into one of three child fragments. For case 0 it passes total_nums, do_nums, do_rang, province and chapter to moduleExamFragment. For case 1 it passes papers to liNianZhenTiFragment, and for case 2 it passes mokao to jianJiangVolumeFragment. All of these are read from a field called bean. The home response is probably stored in homeBean, and bean is likely a leftover that is either never assigned or holds something else. That would explain stale tabs or a null dereference. The right fix is to read every value from homeBean so all three tabs draw on the same source.

The switch and how current is used stay the same. I still need to check that homeBean is set before setDataChange can run, for example before a tab switch that happens prior to the first load. If it is not, a null guard may be needed. I should also check whether bean is still used anywhere, and remove it if not. A test should load a home response, switch through tabs 0, 1 and 2, and confirm that each fragment receives the matching fields of that response.